The big Instagram photo grid on the edit-profile screen still loads images through the old `loadImage` helper. Its success and not-available callbacks can disagree with other screens about when the grey placeholder shows. Move this adapter to the shared Glide-based loader so placeholder behaviour is consistent everywhere.

Right now `bind` in EditUserProfileIgBigPhotoAdapter calls `loadImage` with `R.color.grey_1` as the placeholder and two callbacks. `onSuccess` hides the placeholder view and `onNotAvailable` shows it. The small-photo adapter used a different pair, `onSuccess` and `onFailed`. That means each caller decides which outcomes it reacts to. If a load ends some other way, the placeholder view is probably left in whatever state it was in before. This matters in a recycled view holder.

The glide `load` extension reports a single `loadingFinishedCallback` with a boolean. I map it directly to `changePlaceHolderVisibility(isVisible = !succeed)`, so every finished load sets visibility one way or the other. The small adapter gets the same treatment, and both keep the grey colour as the loading placeholder. I also need to swap the import. A test should check that a successful load hides the placeholder view and a failed or missing image shows it. It should also confirm that rebinding a recycled holder resets visibility correctly.